In OrderStatusFragment, the field that holds the empty-state view for the order list is called emptyView2. The "2" suggests there is a first or a rival empty view, but no such view exists. This confuses anyone reading setupEmptyView or showListEmpty. Please give the field a name that says what it is, the view shown when the order list has no items. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment inflates common_empty_view_with_launcher without a parent in setupEmptyView. It stores the result in emptyView2, sets the tip text and launcher button based on orderType and OrderFragmentV2.isOnline(), and hands it to adapter.setEmptyView. Later, showListEmpty checks that emptyView2 and adapter are non-null, then looks up tv_empty_cate and btn_launcher on it again. It does this because the texts can change with order type and online state. Nothing about the logic is wrong. The only problem is the name, which hints at a second variant that isn't there.

I'll rename the field to listEmptyView. That name ties it to the RecyclerView's adapter and sets it apart from other notice views such as noticeView. I considered a plain "emptyView", but a base class like RefreshFragment may already define something with that name. Reusing it could shadow a field or collide with one, so the more specific name is the better choice. It's worth checking that no other member or subclass already uses listEmptyView.

Every reference has to change together: the declaration, the inflate call and both findViewById calls in setupEmptyView, the setEmptyView call, and the null check and lookups in showListEmpty. The field is package-private, so I should search the project for any outside access to emptyView2 before renaming it. The null guard in showListEmpty stays as it is. No test needs new coverage, since behaviour is unchanged. A successful build plus a quick check that an empty list still shows the right tip and button is enough.